The note editor's view binding fields have single-letter names, so the activity and its tests refer to views as `a`, `b`, `c`, `e` and `h`. Nobody can tell which is the title field, the content field, the cover picker, the delete icon or the save button without opening the layout. The same problem affects the novel-category editor and related screens. Please give these views descriptive names so the code and the notes and novels tests read clearly and are harder to wire up wrongly. Behaviour must not change: adding, editing and deleting notes and the save checks should work exactly as they do now.

In the notes test, `AddNoteActivity` is driven through its binding. It types the title into `b`, the content into `a`, picks a cover through `c`, saves with `h` and deletes with `e`. `AddNoteActivity.initView` and `initData` use the same letters, plus `d` for back, `f` and `g` for the stat views, and `i` for the header text. The letters come straight from the view ids, and nothing about them says what each view is. A swap between `a` and `b`, title and content, would still compile and would be easy to miss in review. `CommonActivity`, `MoreActivity` and `LocalNovelActivity` have the same problem, including the nested title bar reached as `b.b` and `b.a`.

The fix belongs at the source: give the views meaningful ids in their layouts, so the generated binding fields take readable names. I could add comments or small accessor methods over the letters, but that leaves two names for every view and still exposes the letters. The new names are `etTitle`, `etContent`, `ivAddImage`, `ivDel`, `rlSave`, `ivBack` and `tvTitle` for the note screen. For `CommonActivity` they are `etName`, `tvSelectFile`, `tvBClassName`, `llFile`, `llClass`, `tvLabel` and an included `titleBar` with `tvTitle` and `ivBack`. The generated field names follow from the ids, so each layout id has to be chosen to give exactly these names.

Every user of these bindings has to change together, or the build breaks: the activities, `NotesTest`, `NovelsTest` and probably other screens and tests that use the same layouts. The comment in `CommonActivity.initView` that names views by letter also needs rewording so it still matches the code. Any `findViewById(R.id.…)` lookups against the renamed ids need a check. The dialog's `R.id.rlConfirm` is a separate layout and probably stays as it is. I should also check for a collision where the include's `tvTitle` and a top-level `tvTitle` could both appear in one binding.

This is purely a rename, so the tests should keep pinning the same behaviour under the new names. Adding a note with a picked cover must copy the image into the app's files directory and finish the activity. Editing must reload the stored title and content and persist the changed title. Deleting through the confirm dialog must empty the store. Saving must refuse, in order, for a missing title, missing content and missing cover, showing the matching toast and storing nothing each time. If those all still pass, the new names are wired to the right views.